The on-demand catalogue parser still uses the old field names for movies, series, episodes and series info: playUrl, episodeNum and poster for a series cover. The shared models now call these url, num and cover. As a result the parser no longer matches the models the new movies and series screens and view model read, and it needs to line up with them again without any change in what is parsed.

VodParser builds VodItem for Xtream movies and for entries from a plain M3U scan. For episodes it builds VodEpisode, and for series it builds VodSeriesInfo. It passes named arguments that the model classes no longer use. VodItem now has url, with a doc comment saying url plays the title and that an Xtream series has none. The view model test reads items[2].url, series.url and episodes[0].url, and expects an empty url on the Xtream series. So the fix is a pure rename at each call site: playUrl becomes url for movies, M3U entries and episodes, episodeNum becomes num, and the series info's poster argument becomes cover. The value stays Json.str(info["cover"]). I am not keeping aliases or adding secondary constructors. The models are plain data classes, and keeping two names for one field would only spread the mismatch.

The values stay exactly as they are. Each url is still built through creds?.movieUrl or creds?.seriesUrl, with orEmpty() as the fallback. M3U entries still take ch.url, and directPlayable is still kind == VodKind.SERIES. Other readers of these fields, such as the series screen and player hand-off, probably need the same rename, and I should search for them. The tests should pin the movie URL built from container_extension, the episode URL in the second season, and the empty url on an Xtream series.